The stops list has three problems. When you scroll quickly, a row can show another stop's start address, because the geocoded address comes back late and lands on a row that has since been reused. Each geocode result also opens a database handle that is never released. The search box ignores accents in the stop names but not in what the user types, so typing "é" never matches. The wanted outcome: each row shows only its own address, handles are released, and search is accent-insensitive on both sides.

In getView the adapter sets the start address text from the VehicleTracks at that position. When reverse geocoding applies, it starts an async call to ServerAPI.getAddressFromLatLongWithCallback. The callback writes straight into finalHolder.startAddress. That holder is tied to a recycled view, so by the time the network answers, the same view may be bound to another position. The result is that the address lands on the wrong stop. My fix is to tag the TextView with the current vehicleTracks at bind time. In onSuccessResponse I then set the text only if the tag is still that same object, compared by reference. Storing a position instead would be weaker, since positions shift when the filter changes the list. Even when the view has moved on, the callback must still save the address to Realm, so only the setText is guarded. The next bind then reads the stored address and skips the network call.

The callback calls Realm.getDefaultInstance() and never closes it. That leaks a reference count on every geocode. I close it after commitTransaction. The error path, whether beginTransaction is skipped, and whether realm is used after commit all still need a look to be sure the close sits right in every branch.

In the filter, both stop strings are lowercased and then stripped of diacritics using the NFD form and the InCombiningDiacriticalMarks regex. The constraint is only lowercased. I normalize the constraint the same way and compute it once per stop as query, instead of calling toString twice per comparison. An empty constraint still matches every stop.

A test should:
- type an accented query and check it matches unaccented names, and the reverse;
- rebind a holder before a geocode callback fires and check the row text is not overwritten, while the address is still persisted.